The dependency-injection helpers carry their own small copy of Koin's single-registration routine, and the context module depends on it. That helper should go away. The module should register the application context as Application and as Context through the project's existing shared routine, with the same lookup and eager-start behaviour as today.

Right now each of the two variants in ContextModuleConfig builds a BeanDefinition under rootQualifier with the Singleton kind. Variant 0 registers Application::class. Variant 1 registers Context::class and uses definition index 1 so the context is returned uncast. Each passes the definition to the local single helper, which wraps it in a SingleInstanceFactory and calls module.indexPrimaryType. If module._createdAtStart is set, the returned factory is added to eagerInstances.

I'll delete single from the injection helpers, drop its import here, and call C0.b.v with the same (definition, module) arguments in both variants. The name C0.b.v is unclear, so before switching I need to confirm it really does what single did. It has to build the SingleInstanceFactory, index the primary type in the module, and return that same factory, because the eager-start check adds the returned object. If it returns a different wrapper, or skips indexing, lookups break silently. rootScopeQualifier stays where it is. Any other callers of single in the project still need a look, since the helper is gone. A test should resolve both Application and Context from the root scope, check they give the same object, and check that eagerInstances gains one factory per variant only when _createdAtStart is true.